The fragment reads the D-channel nav bar item name for click/show tracking through the old `LocalStore` preference helper in `com.mvc.util`. That helper is being retired, and the shared-preferences access now goes through `SpHelper`. Until this fragment switches over, it depends on a class that is going away and will stop compiling once it is gone. The fragment should read the same preference file and key, with the same empty-string default, through `SpHelper`, so that nav bar start and end timing keeps working.

In four places the fragment calls `getPrefs("DChannel_nav_bar_time")` on `LocalStore` and then `getString` with the key "tag_current_record_time_d_channel_nav_bar_item_name" and a default of "". The result goes to `ClickShowPercentUtil`. Two of these calls sit in the event bus subscriber: position 10001 starts the nav bar timing and position 10002 ends it with `false`. The other two end it with `true`, once when the fragment is not hidden and once in the hidden-changed callback when `hidden` is false. The only thing that needs to change is which helper class provides `getPrefs`.

I am doing a straight swap of the class name and the import. Each call keeps its file name, key, default and any boolean argument, so behaviour should be identical as long as `SpHelper.getPrefs` returns a `SharedPreferences` over the same named file. That still needs a check. If `SpHelper` used a different mode or name mapping, the nav bar name written elsewhere would no longer be found here. I am not adding a local wrapper around the lookup, even though it repeats four times. Keeping each call the same shape keeps this a mechanical migration.

Other callers of `LocalStore` across the project probably need the same swap before the class can be removed. A build with `LocalStore` gone is the real check. A useful test would write a value under that key through `SpHelper` and confirm that the start and end calls receive it, including the empty default when nothing is stored.